In the user talent screen, loading the user's talent tags and opening a talent call `view.showLoading()`. If either request fails, the loading indicator can stay on screen and the error is not shown to the user. Failures should clear the loading state and report the error, as success already does.

Both presenter calls, `getUserTalentTag` and `openTalentForUser`, call `view.showLoading()` before the request. The `success` callbacks call `view.hideLoading()` and then notify the view. The subscribers are built with the no-argument `ResponseSubscriber` constructor, so the subscriber's base class has no reference to the view. Unless an error override I haven't checked does it, nothing on the failure path hides the loading indicator or shows the error.

`ResponseSubscriber` probably has a constructor that takes the view and does that error handling itself. I'll confirm that before relying on it. Passing `view` to that constructor fixes both calls and matches how other presenters probably use it. The alternative, overriding the error callback in each subscriber, would repeat that logic. Nothing else needs to change. A test should check that a failed request from each method clears the loading state and reports the error to the view.